When the system recreates CultureCourseFragment, for example after a configuration change or process death, it goes through the no-argument constructor and typeID comes back null. Every course request is then sent with a null "typeid", so the list loads the wrong data or none. The fragment should keep its course type across recreation.

Today the only place typeID is set is the CultureCourseFragment(String typeID) constructor, which carries @SuppressLint("ValidFragment"). When the framework rebuilds the fragment it calls the no-argument constructor, so the field stays null. initData then calls getCoursesData with that null value, as long as Util.isNet reports a network. The fragment arguments Bundle is what the framework saves and restores, so that is where the value has to live. The cleanest long-term route is a static newInstance factory with no custom constructor at all. Callers probably use the constructor directly, though, so I keep it and have it also put typeID into a Bundle under "typeID" through setArguments.

In initData I read the value back from getArguments when arguments exist. When they are null, the field stays as it is. The sibling fragments (ZhuanYeLeiChildFragment, CourseCenterFragment, IronArmyStudyChildFragment) and StudyMapFragment have the same flaw and get the same treatment. StudyMapFragment's bean goes in as a Serializable, which probably needs StudyMapList to be Serializable, and that still needs checking. The field comment has to stop saying the value stays null. A test should recreate the fragment and check that requests still carry the original typeid.